The premier-account dialog no longer builds: the binding, view model, base dialog and services types it imports cannot be resolved as they are referenced. It must compile against the project's real counterparts and be injected by Hilt without depending on the Hilt Gradle plugin rewriting its superclass.

Today AlreadyExistingPremierAccountDialog imports AlreadyExistingPremierAccountDialogBinding, AlreadyExistingPremierAccountViewModel, BaseDialogFragment and Services from unnamed, and extends BaseDialogFragment directly under a bare @AndroidEntryPoint. Those types do not resolve. The probable equivalents are ExistingPremierAccountBinding, EmptyViewModel, BaseBottomSheetFragment and AlphaPremierModule. The Currency fragment has the same problem and gets the same treatment.

I alias the imports back to the old names rather than renaming every use, so the body, including the view model wiring, stays as it is. The bare annotation relies on the Gradle plugin to swap in the generated superclass. I instead pass the base class to @AndroidEntryPoint and extend Hilt_AlreadyExistingPremierAccountDialog with the same type arguments, which works with or without the plugin. I still need to check that the binding, view model and module members this dialog uses actually exist on the aliased types. A compile of the module, plus a test that the fragment attaches and injects, should pin this down.